When the requested start offset is past the end of the stream, or the stream's skip keeps returning zero, the FileUtils reading and copying helpers hang forever in their skip loop. They should stop at end of stream instead of spinning, so callers with short inputs don't freeze.

Both helpers in FileUtils advance to `start` by calling `skip(start - skipped)` in a loop and adding whatever it returns. `InputStream.skip` can return 0 without making progress. That happens at end of stream, and some implementations also do it when no data is ready. When it does, `skipped` never grows and the loop never ends. Lowering the target or bailing on the first zero would be wrong, because a zero from skip doesn't mean end of stream.

So when skip returns a positive count I add it as before. When it returns zero or less, I call `read()` once. If that gives -1 the stream is exhausted and I break. Otherwise that one byte counts as skipped and I move on. The same fix goes in both places: the one working on `inputStream` inside `use`, and the copy routine working on `stream`. What happens afterwards when the offset lies beyond the data, in the read loop or the copy, still needs checking. Tests should cover a stream whose skip always returns 0 but whose bytes are readable, with the right bytes returned from `start`. They should also cover a `start` greater than the stream's length, where both functions finish instead of hanging.